After deleting the account or logging out, the app should land on the start screen with nothing else behind it. Right now the user can stay stuck on the main screen or press back into signed-in screens. A stale log-out response can also make Settings act again later.

Today, once the delete response in MainScreen leaves waiting(null), it calls popBackStack to StartScreen without inclusive. That only works if the start screen is already on the back stack. If home was the start destination, nothing gets popped and the user stays put. Everything below StartScreen also survives, so back can lead into signed-in screens. The response is never reset either, so this branch fires on every recomposition. The log-out dialog only hides itself after signOut and does no navigation at all. The sign-out path in NavigationContent has the same popBackStack weakness.

I'll navigate to StartScreen with popUpTo on the graph id, inclusive, so the start screen is the only entry whatever the stack looked like before. Before navigating, I'll set the delete response and signOutResponse back to waiting(null). That makes the branch run once, and Settings, which probably also watches signOutResponse, won't react to an old log-out. A test should check the back stack holds only StartScreen after delete, dialog log-out, and navigation log-out, with both responses back to waiting.